The share-card fragments each keep their parsed model in a field with a numbered name: shareModel4, shareModel5, shareModel6, shareModel7. The digits carry no meaning and make the fragments harder to read and compare. They also suggest the fragments depend on each other in some order, which they do not. In the community advance card, the field should read as plainly what it is, matching its sibling fragments. Behaviour must stay exactly the same: the same argument is read, the same views are bound, and the same cleanup runs on release.

CommunityAdvanceFragment holds its CommunityAdvanceShareModel in a public field called shareModel5. initContent pulls it from the bundle under "key_share" and runs ShareChecks.checkNotNull on it. When the model is null, it prints the ShareException and returns. Otherwise it loads the avatar, the background, the community picture and the QR code through Glide. The QR load's listener enables sharing, and any exception in that block calls postShareEnabled(true). After that it fills the name, describe, title and count texts and hands getParamList to a ParamImageAdapter. onReleaseExtra nulls the field. The "5" has no meaning here. It reads like an index into a scheme that doesn't exist, and the sibling fragments carry their own digits for their own model types.

The fix is a pure rename to shareModel in every place the field is touched: the declaration, the bundle read, the null check, each getter call, and the reset in onReleaseExtra. The same rename is happening in CashBackAdvanceFragment, PkAdvanceFragment and ProductAdvanceFragment, so all four cards share one name. The cash-back fragment also has a comment that names the old field, and that comment needs the same update. I'm keeping the field public, as it is now. Narrowing it to private like some siblings is tempting. But the field is public, so code outside this class, such as the hosting activity, a subclass or a test, may reference shareModel5 by name. Changing visibility on top of the rename widens the risk, so that is a separate decision.

Because the field is public, the real hazard is an outside reference to shareModel5. A search across the project for that identifier is needed before I finish, and any hit must be renamed too, or the build breaks. Inside the class, I have to make sure no use is missed, especially in onReleaseExtra. The field can't be stale anyway, since a stale name would simply fail to compile. The name is only a field, not a bundle key, so "key_share" stays the same and no caller that builds the arguments has to change.

No behaviour changes, so a test only needs to pin down that the card still renders. With a model in the arguments, the text views get the user name, describe, title and count text, and the adapter gets the param list. With no arguments, initContent returns after the logged exception without binding anything. After onReleaseExtra, the field is null.